The campaign tests drive their screens by calling performClick on views looked up by resource id. That skips everything a guard actually goes through. A tab, button or map preview can be hidden, disabled, unlaid-out or not yet loaded and the test still passes, so a broken screen can hide behind a green run.

I want these tests to reach each control the way a user does. Tabs and buttons should be found by the words they show and pressed as shown, enabled views. An element's details should count as open only once its text and its map picture appear.

Today the campaign tests mostly call `findViewById(...).performClick()` directly: `tab_elements`, `open_tab`, `edit_button`, `btn_submit`, `DoneButton`, `btn_submit_check`, `img_photo`, the yes/no field, and even a row view built fresh from the adapter for the map preview. performClick fires the listener no matter whether the view is on screen, laid out or enabled. These tests therefore say little about whether a guard could really get there.

The sequence click the elements tab, `clickEntry` the element's name, `followTo(frm_element_details)`, then wait for a line of text appears three or four times. In two places the result of `runUntil` is not even asserted. The map-preview test waits separately for `ExtraPhotoContainer` to be visible and have a listener.

My plan is to switch labelled controls to `StartHarness.click` with the string the user reads. That covers the elements tab via `mpost_campaign_element_details`, the details screen's tab via the same string, and the new-element button via `mpost_campaign_element_edit_create`. Unlabelled or image controls go through `StartHarness.press`, which I expect to act like a real touch on a shown view; its exact checks still need a look. The preview row is reached with `StartHarness.tap(rows, previewRow(rows))` instead of a detached `getView(...)`.

The repeated open-an-element sequence becomes one helper, `openElement(campaigns, name, text)`. It asserts that the details show the given text and that `detailsImageHolder.imageView` has a drawable. The assertion matters: once controls are pressed as a user would, acting before the screen finishes loading becomes a real source of flakiness. That drawable is presumably the map picture, and pressing `ExtraPhotoContainer` right after the helper returns relies on the picture being in place. I still want to confirm that the container is ready as soon as the drawable is set.

Two edge cases need thought. The campaigns tab's word is also the screen's title in the status bar, so a text click could land on the title. I keep pressing `tab_campaigns` by id through `press` and say why in a comment.

The "Real fire" yes/no question only reveals its buttons after its row is tapped. So the test first clicks the row's text and then presses `id_7f0801f3`, whose meaning is unclear from the name. This reflects the real flow instead of firing a listener on a collapsed field.

Dialog buttons from `ShadowAlertDialog` stay on performClick for now. The shared helpers have to keep up. In the other test class, `clickEntry` idles the main looper for 50 ms before clicking. Row lookups go through a `laidOut` helper that scrolls the row into view and returns the actual child rather than an unattached adapter view. `clickInside` presses instead of calling performClick. The trip tests move the same way, using `mpost_trip_start` and `mpost_trip_end`.

The tests should pin down a few things. Each element screen asserts both its text and its picture before moving on. The elements tab, the details tab and the create button are found by their shown words. Every scenario's existing end checks stay as they are: the inspection ids the server receives, the element's edited comment, the `EventOccurrenceData` stored on the inspection, and the marker positions on the map. That shows the more realistic driving still reaches the same outcomes.